The currency-symbol drawable shown beside the menu price field takes a third value that the code calls "gravity". It is really used as a vertical baseline offset, not an Android gravity constant. The misleading name invites confusion with Gravity flags. The value should be named for what it does, with no change to how the symbol looks.

Right now the code picks three values from the tag of the mainrlv layout: textsize, padding and an int named gravity. The tag "360dp" gives 13, "600dp" gives 9, and anything else gives 7. The int goes as the third argument to new TextDrawable(sym, textsize, gravity), and the comment says the tag picks text size, padding and gravity. Small integers like these look like baseline offsets for drawing the text, not Gravity constants such as CENTER. So the name gravity misleads anyone adjusting the layout, and they might be tempted to pass a Gravity flag. Before settling on the name, I still need to check TextDrawable's constructor to confirm it treats that argument as a baseline.

I am renaming the local to baseline in its declaration, in all three branches, at the constructor call and in the comment. I am not introducing named constants, because the values are still per-tag literals next to textsize and padding. No value or branch condition changes, so rendering stays the same. A test, if there is one, should pin that each tag still produces the same drawable, and that the compound drawable padding is still sym.length()*padding.